The top app bar no longer builds against the current search field component. Its parameters have new names, and it can now hand a null query to the search callback. The bar should compile again and behave as before. The avatar, the back arrow and search dispatch must all still work.

Today `OneClickTopAppBar` passes the search field `searchViewState`, `addAvatarIcon` and `addBackButton`. Its `onSearch` passes the query straight to `appBarData.onSearch`. The component now expects `state`, `trailingIcon` and `leadingIcon`. Its search callback probably hands over a nullable string, which `appBarData.onSearch` does not take. I will rename the three arguments. The avatar stays in the trailing slot and the back arrow in the leading slot. Each is still gated on `showAvatar` and `showBackButton`, and the lambda bodies stay untouched.

For the null query I could make `appBarData.onSearch` nullable. That would push the change into every screen that supplies app bar data. I'd rather turn null into an empty string here at the boundary, with `orEmpty()`. Other call sites in this same update do the same, such as the FAB route and the dialog title and message. The cost is that a null query now looks the same as an empty search downstream. I should check that no consumer relies on telling them apart.

A test should check three things. A null query from the field reaches `onSearch` as "". The avatar and the back arrow appear only when their flags are set. They render in the trailing and leading slots respectively.